The group chat detail page has several problems. When a creator picks a member and confirms the "new creator" dialog, that member is removed from the group instead of becoming the owner, even though the dialog warns about losing creator rights. If the ownership change fails on the server, the page still closes as if it worked, and the user is not told. Opening the page without the selected-item lists leaves them null and can crash later. Returning from a chat with a success result does not refresh the member list. Transfers should work and report failures, and the page should stay consistent.

The confirm dialog in this fragment branches on isCreator. For a creator it shows the message about choosing the person as the new creator and losing creator status, but the positive button then calls removeMember(person). Only the non-creator branch calls transferGroup. The text and the action disagree, and the existing comment describes the wrong behaviour as intended. I will make both branches call transferGroup and rewrite the comment so it says that confirming always hands over ownership and only the dialog text differs. Keeping the if/else with identical bodies is a little redundant, but it keeps the change small and leaves room for the branches to diverge later.

In transferGroup, the background work catches HyphenateException, logs it, and returns null. The retry job therefore treats it as success, onComplete runs, and the page closes with RESULT_OK. The comment states this outright. onError exists but is empty. I will rethrow the exception wrapped in a RuntimeException after logging it, so the job's error path fires. In onError I will show a "操作失败" toast through CxToast, but only after checking ImageLoader2.isActivityDestroyed(getContext()), because the callback can arrive after the user has left. One thing still needs a look: whether createRetryJob retries on a thrown exception. If it does, a failed transfer may be attempted more than once before onError runs, and that is probably acceptable for an ownership change that fails with an error.

For the arguments, selectedConversations and selectedPersons are overwritten by getParcelableArrayList. That returns null when the keys are missing, which throws away the empty defaults. After reading them I will replace a null with a new empty ArrayList of the matching type, ConversationInfo or ContactPersonInfo, and update the comment to match. Any later size() or iteration then works without scattered null checks.

In onActivityResult, the REQUEST_CHAT branch only handles resultCode 2. A later else-if tests the same requestCode, so it can never run, and its RESULT_OK handling is dead. Rather than reorder or merge those branches, I will add a RESULT_OK case to the first REQUEST_CHAT branch that calls adapter.notifyDataSetChanged() when adapter is not null. The unreachable duplicate is worth cleaning up separately.

Tests should check four things. Confirming the dialog as a creator calls transferGroup and never removeMember. A HyphenateException during the transfer shows the failure toast and does not finish the page with RESULT_OK, and no toast appears once the activity is destroyed. Missing "selectedItems" or "selectedPersonItems" arguments leave empty, non-null lists. A RESULT_OK return from REQUEST_CHAT refreshes the adapter, while resultCode 2 still finishes the activity.